The feedback tip dialog's two text buttons and close icon are meant to have their clicks go through the click-tracking aspect. That tracking path cannot yet finish by actually attaching each listener. Buttons must still respond after tracking runs, matching the other dialogs.

The Builder keeps three static join points, for positive, negative and close clicks, filled once in a static block through initJoinPoints. They move from the in-house JoinPointFactory and Describable.Textual types to org.aspectj's JoinPoint.StaticPart and Factory. Once a setOnClickListener call is advised, the generated closure classes need a static target on the Builder that performs the real call when the aspect proceeds. Without that target, the listeners probably never get attached.

I am adding one static final helper per call site, following the pattern I use in ItineraryDateSelectDialog, DakaSuccessDialog and the other dialogs. Each helper takes the Builder host, the view, the listener and the JoinPoint, and only calls view.setOnClickListener(listener). The view types have to match each site exactly: TextView for the negative and positive buttons, ImageView for close. The host and joinPoint parameters go unused but must stay so the closure signatures line up. The closure classes and the OnClickInterceptor wiring in create() still need a check. A test should confirm that each of the three controls, once built, still fires its listener.